Several test classes each build their own proxy trick to make one server endpoint unreachable. They also each repeat the wait loop for Picasso images. The copies have already drifted: the dashboard test cuts off every request, while the attractions test targets a single endpoint. The tests should share one consistent way to do these things, so failure scenarios behave alike and are easy to write.

In the attractions test, failedFetchShowsToast sets a custom ProxySelector. Requests whose path ends in get_attractions.php go through an HTTP proxy on a port that was just opened and closed, and every other request goes direct. The test opens the intent and waits for the "Failed to fetch attractions" toast, then restores the default selector in a finally block. DashboardTest has a near copy with one difference: it sends every URI to the dead proxy, not just get_institutes.php. DashboardTest and SliderTest also each inline the looper-idling wait for an ImageView drawable.

I'm moving both pieces into AppTestBase. One helper, unreachable(endpoint, Callable), takes an endpoint and runs the block with only that path blackholed, and it always restores the previous selector. The other, waitForImage, idles the main looper in 200 ms steps until the drawable is set. A Callable fits better than a Runnable because these blocks throw checked exceptions. Each block just returns null. Once the local copies are gone, the now-unused java.net, Collections, List and Duration imports have to go from the attractions test and the others. The test should still check that the toast appears and that the selector is back afterwards. The dashboard case now blocks only get_institutes.php, so its marker assertions probably still hold, but they need a check.